The zoom and fade animations build their ObjectAnimator values through explicit array literals such as new float[] { 0, ... } and new int[] { 0, 255 }. These calls are noisy and harder to read than they need to be. The wanted outcome is cleaner, idiomatic animator calls across the exit clip, the zoom-in clip and the background fades. Animation behaviour must stay exactly the same.

In GeneralPictureFragment's exit animation, each of clipBottom, clipRight, clipTop and clipLeft gets an ObjectAnimator.ofFloat whose values are wrapped in a hand-written float array running from 0 to the AnimationRect amount. ObjectAnimator.ofFloat and ofInt take their values as varargs, so the array wrapper adds nothing. Passing the values directly compiles to the same array and gives identical start and end values. I keep the order intact: 0 first, then AnimationRect.getClipX(rect, currentBounds). That keeps the exit clip as the reverse of the zoom-in clip.

The same pattern appears elsewhere, so I clean it up consistently. ZoomInPreDrawListener's clips run from the AnimationRect value to 0. The alpha fades in PhotoActivity and GalleryAnimationActivity run from 0 to 255. One case needs care: the single-value fade-out, ofInt(background, "alpha", 0). As varargs it is still a one-element array, so it keeps animating from the drawable's current alpha down to 0, as its comment says. There is no logic change, so a test would only need to check that each animator's PropertyValuesHolder values and order match what they were before.